The info panel, which centres a banner body under a main-menu header, is hard to maintain because its calls to the stage and to its children use meaningless one-letter method names. It also misbehaves: the method that should take the panel off the stage only removes the panel itself and then adds the header and body again, so they stay on screen after the panel is dismissed. I want the panel to read clearly, in line with the other dialogs' naming, and hiding it must take all three parts off the stage.

Today the panel looks up its header and body with `stage.a(Class)`, and its per-frame override `act(dst, screenWidth, screenHeight)` places them with a method called `f`. `addToStage` and `removeFromStage` use `a` and `b`. The real fault is in `removeFromStage`. After `b(this, false)` it calls `addActor` on the header and the body. It should call the matching remove, so it undoes `addToStage`.

I'm moving the panel onto the descriptive API the sibling screens are adopting: `findActor`, `addWidget`, `removeActor` and `alignInWidth`. The layout override becomes `resize`, as it does in ConfirmDialog, so the super call and the signature line up with BaseScreen. Keeping the cryptic calls and only fixing the two `addActor` lines would leave the panel out of step with the other screens. `removeFromStage` should now mirror `addToStage` call for call, with the same `false` flag on the panel itself.

The layout keeps its order. The body is placed first, centred on the combined height of body plus header plus the 16-unit gap. The header is then put 16 above the body's top, so the body must be positioned before the header reads its values. The `setSize` call inside the override takes new arguments, and I still need to check them against what `resize` actually passes. A test should add the panel, remove it, and assert that the header and body are no longer on the stage. It should also check that after a resize the header sits exactly 16 units above the body.